In landscape layout, the Read/Write tab's info panel does not show which reader command was sent for a tag read or a write. It shows the reply alone. Users need to see the exact command, including EPC, offset, length, memory bank and password, alongside the response, so they can check what was asked of the reader.

Right now ReadWriteFragment builds the `.rd` and `.ws` command strings and passes them to `sendCommand`. It never keeps them in `commandText`, so the landscape info panel has nothing to show under "Command Sent". The fix is to set `commandText` in both the read path and the usr-bank write path. The formatting has to match the existing panel layout: the "Command Sent:" header, a blank line, the command with its trailing newline, then another blank line before "Response:". I'm building the string from the same pieces as the command that is sent rather than reading it back from somewhere else, so the two can't drift apart.

The test runs with the `land` qualifier. It checks that `infoedit` starts with the exact sent line for a read and then for a write, with newlines rendered as " | " by the test helpers. The read case should pin down `-s00 -l08 -musr -p00000000`, and the write case should pin down `-t05` and the data value.